In the Weibo person list, rows that are not retweets can show comment and forward counts left over from an earlier row. This happens because list views get reused. Each row should show only its own counts, and non-retweet rows should show none.

Right now getView in WeiboPersonAdapter writes item.commentNumber and item.forwardNumber only inside the retweet branch, using reTweetInfo.commentCount and reTweetInfo.forwardCount. The existing comment says the other branches leave these views with their current text. That branch is skipped when there is no retweet. It is also skipped when the item has its own picture, which takes priority and hides the retweet block. In those cases a recycled holder keeps whatever counts the last row put there. The counts belong to the retweet, so other rows should simply show nothing.

The simplest fix is to clear both views to an empty string before the picture and retweet branching, and let the retweet branch overwrite them as it does now. I prefer that to adding else arms, because there are several paths into the branching and one reset covers all of them. A test should recycle a retweet row's view for a plain row, and for a row with its own picture, and check that both count views are empty.